When the app's cache folder on external storage cannot be created, for instance because a plain file already sits where the folder should be, the app fails at launch. It should still start and show the login page as usual, so that an odd storage state does not lock the user out.

When FileCache sets up, it cleans its temporary directory by looping over tempDir.listFiles(). If the cache directory could not be made, that temp directory does not exist either. listFiles() then returns null and the loop throws a NullPointerException during startup. The fix I want is to treat a null listing as an empty one, so cleanup simply does nothing. I prefer this over making startup depend on the folder, or failing hard there, because clearing the temp folder is housekeeping and should never stop the login page from loading. Later cache use may still fail in that state. That is a separate concern, and FileCache is already being made more tolerant of null streams elsewhere.

To pin this down, I am adding a Robolectric test in MainTest. It sets the external storage state to mounted and creates a plain file named myfax_cache in the external storage directory. That is probably where the cache folder goes, but it still needs a check. The test then builds a new Host and asserts that the WebView's last loaded URL contains "/login.html?". The blocking file is deleted in a finally block so it cannot leak into other tests. The test also asserts that createNewFile succeeds, so it cannot pass quietly if the setup fails.